Two tests, in WalkthroughActivityTest and ChallengesFragmentTest, each build the same fresh Walkthroughs challenge document by hand, field by field. The shape is repeated and can drift between them. I want one shared way for tests to get such a challenge, so the tests stay short and agree on the fields.

Right now WalkthroughActivityTest and ChallengesFragmentTest each fill a HashMap with challenge_type "Walkthroughs", a challenge_number, count 0, an end_date of Timestamp(4102444800, 0), and expired and complete both false. Only the number differs. Both classes extend AppTest, so that base class is the natural home for a static helper that takes the number and returns the map. The helper's comment can say that the end date is the start of 2100, which the bare timestamp does not make clear.

I take the number as a long so that callers can pass a plain 3 or 2 and the value is still boxed as a Long, as the 3L and 2L literals were. That probably matters for how the screens read challenge_number. I build the map with Map.of, which returns an immutable map. Both callers only hand it to set() or add(), so that should be fine, but any later test that wants to tweak a field will need a copy. AppTest needs the Timestamp import. The two tests can then drop their HashMap imports, and ChallengesFragmentTest can also drop Timestamp and Map. Their existing assertions, such as "Complete 2 walkthroughs. 0%;" and the 25 points earned once, should still pass unchanged, and that is the check.